The custom user-input panel code compares field types against bare integers: 9 for list fields, and 4 and 5 for the directory and file path fields. Nothing in those comparisons says which kind of field is meant, and if the type numbering ever shifts the checks would quietly go wrong. The checks should state the field kind by name so readers can follow them and they stay correct. Behaviour must not change.

Right now GSUserInputPanelSwingImpl decides how to treat a field by comparing getType() with literal numbers. When enabling or disabling list widgets it looks for type 9 and casts the component to a JList. In the three document-listener callbacks it looks for type 5 or 4 and then rereads the whole document text into setPathFieldValue. The numbers only make sense if you already know the UserInputField type codes. A related panel, UserInputPanelBellanoSwingImpl, has the same problem and relies on a comment to explain that 9 means the simple list.

I plan to use the named type constants on UserInputField in every one of these places: TYPE_LIST for the list check, and TYPE_FILE and TYPE_DIRECTORY for the path checks. I considered adding local private constants or an isPathField helper in this class. I decided against it because it would copy the numbering a second time, and the Bellano panel would still keep its own literal. Comparing directly against the canonical constants keeps a single source of truth. I need to confirm that those constants exist with exactly the values 9, 5 and 4, so the change adds no new behaviour. It is also worth a search for any other bare type numbers left in the installer panels.

A test should build one field of each of the three kinds. For a list field, the JList should follow getListFieldsEnabled. For a file field and a directory field, insert, remove and change events should each set the full document text as the path value. Any other field type should be left alone in all four places.